The new line overview and the rest of the call UI need more from the application proxy than it offers today. They must be able to put a timed message on the prompt line in the three ways the call agent asks for one: plain, with call-agent flags, or with alerting and info flags. They must also be able to clear the application's status line, switch the header (title line) on or off, and play or stop one of the call agent's tones. Without these, call screens cannot give the user the feedback the call agent expects.

The proxy already keeps the timed texts in a per-slot array of `app.KeyedValue` and has a `showTimed(text, duration, slot)` helper. What it lacks are the entry points the call UI code calls with the call agent's signatures. My plan is to add three message methods that all go through `showTimed(text, duration, 0)` and return its `KeyedValue`, so every prompt message shares slot 0 and one timing path. The call-agent flags and the alerting/info flags are accepted but do not change what is shown. That gap still needs a look: whoever depends on those flags should not assume they take effect yet.

Clearing the status means calling `application.setStatus(null)`, guarded against a null `application` so a proxy not yet attached does nothing. I keep header visibility as a plain boolean that defaults to true with a getter and setter. Nothing in this class draws the header, so the view code probably has to read the flag; that still needs checking.

For tones, callers pass an int, the call agent's `ToneType` value. I look up `IMediaManagerStreaming` through `SystemManager` and return quietly if either the handle or the interface is missing. The stop value calls `stopTone(ToneType.STOP, 0)`. Any other value is mapped back to a `ToneType` by scanning its public fields for an instance with a matching `getValue()`, then played with `playTone(..., ToneDirection.PCM, 0, false)`. I use reflection over the constants so the proxy does not need its own table of tone values. An unknown value plays nothing, and exceptions from the media manager are swallowed so a refused tone cannot break the call screen. Tests should pin down these cases: all three message methods land in slot 0, clearing the status with no application does nothing, the header defaults to visible, the stop value reaches `stopTone`, a known value reaches `playTone` with PCM, and an unknown value or a missing media manager is a no-op.